Throughout the alarm code, an alarm's identity is read through `getHour()`, even though that value is really the database row id. This misleads anyone reading the code, who will assume it is the hour of day. Snooze handling, alarm lookup, dismissal and the kill broadcast should identify an alarm by an accessor that plainly returns its id, with no change in behaviour.

In `AlarmActivity`, three things key off `alarm.getHour()`: loading the stored alarm to read its snooze count, scheduling a snooze, and cancelling a pending snooze on dismiss. According to comments in `AlarmModel`, `getHour` holds the `_id` column filled in by `AlarmReader.readAlarm`. `getAlarmFrom(hour, …)` already treats its argument as a row id, and `cancelSnoozeFor(hour)` compares it against the `snooze_id` preference. So the code works, but only because of that naming mismatch. Any later attempt to make `getHour` return a real hour would silently break snooze matching and lookups.

I could keep `getHour` and rename only parameters. But then the confusion stays, spread across every call site. Instead I'll switch every identity use to `getId()`. In this file that means `loadAlarm`, `snooze` and `cancelSnoozeFor`. The same switch is needed in the receivers (`AlarmixReceiver`, `AlarmKilledReceiver`), `RescheduleAlarmTask`, the presenter's `AlarmDay` construction, the adapter view lookups, and `AlarmModel`, whose parameters I'll rename from `hour` to `id` and whose explanatory comments I'll drop.

The value is probably the same row id as before. If so, a `snooze_id` already saved in preferences should still match after upgrade, but I need to confirm `getId()` is populated from `_id` in the reader.

Tests should pin down three things:
- Snoozing stores the alarm's id.
- `cancelSnoozeFor` clears the snooze only for that id.
- The snooze count comes from the alarm row with that id.